The wallpaper loading callback calls the swipe-refresh and adapter APIs through short, unclear method names such as `b()` and `f()`. Nobody can tell what these calls do. They should be the real, readable support-library calls, so the refresh spinner and list updates can be understood and maintained.

In `LoadCallback`, both the error path and the success path end with `fragment.swipeRefresh.b()` as a guard before `setRefreshing(false)`. When the adapter already exists, the success path calls `fragment.adapter.f()`. From context, the first is the "is it refreshing?" check on the SwipeRefreshLayout and the second tells the RecyclerView adapter its data changed. I'm replacing them with `isRefreshing()` and `notifyDataSetChanged()`, which are the public names those calls should resolve to. The same cleanup is going on in the main activity (drawer, pager, image loader), so this file follows the same approach. I'm not restructuring the callback.

Behaviour should stay identical: the spinner turns off only when it is active, and the existing adapter gets refreshed instead of being recreated. The risk is if `b()` or `f()` were actually some other method. I still need to check that this compiles against the real support-library versions and that pull-to-refresh stops spinning after both a successful load and an error. The other call sites in the project need the same check.